Two helpers in FileUtils crash with a NullPointerException on valid inputs. Deleting a file that has no parent, such as a bare relative name or a root-level path, throws. Collecting files from a directory that cannot be read also throws. Both should simply finish without error.

deleteWithParents deletes the file and, if that works, recurses on file.getParentFile(). It never checks the result. When the recursion reaches a path with no parent, getParentFile() returns null. This happens at the top of a relative path like "a.txt" or at a filesystem root, and the next call to delete() on null throws. Since that call happens after the delete already succeeded, the caller gets an exception and not the true it should get. I'll store the parent and recurse only when it is non-null. Parent directories that are not empty already stop the chain, because delete() returns false for them.

In getFileList, the existing comment already warns that listFiles can return null for an unreadable directory, yet the loop iterates over it directly. I'll hold the array and skip the loop when it is null, so an unreadable directory contributes nothing. I'm choosing not to throw there, because the collection should go on past it. Tests should check that deleteWithParents on a relative file with no parent returns true without throwing, and that getFileList over a tree containing an unreadable directory completes and returns the readable files.